Users who forget their password have no in-app way to recover it. We need two screens: one to request a password reset and one to confirm it. They should get their dependencies the same way the other web-based screens do, so they behave consistently.

The WebInjector interface declares one inject overload per screen it serves, such as the GarriRio limit activities and WithdrawActivity. WebInjection implements each overload by filling in that activity's fields. The new request and confirm activities have no entry point yet, so nothing can hand them a view model. I'll add an inject overload for each to the interface, with matching overrides in WebInjection. Both overrides run provisions.injectSportActivity and build a ForgotPasswordViewModel on top of a ForgotPasswordApiClient that uses the shared retrofit. Only the confirm screen also gets provisions.navigator(), probably so it can move on after a successful reset.

I'm not using the private injectWebActivity helper, because these screens only need the sport base setup. I'll still need to confirm that they don't extend SportBaseWebActivity. The activities themselves, plus their calls to inject, belong in other files. A test should check that both activities get a view model after injection and that only the confirm screen gets a navigator.